Callers of the recharge dialog cannot react when the user taps "got it" or the close button, and they cannot run work once the dialog has fully gone after its exit animation. Those hooks are wanted so screens can follow up on the user's choice at the right moment.

Today the "got it" handler calls dismiss(), which only starts the exit animation, and then shows the diamond dialog right away. The close handler just calls dismiss(). When the animation ends, dismissing goes back to false and dismissSuper() is called, and nothing else happens. The dialog has fields gotItListener, closeListener and dismissTask, but none of these click or animation-end paths call them, so anything a caller sets is never run.

I'll call each one right after its own event, with a null check because callers may not set them. In the "got it" path, gotItListener goes after dismiss() and before the diamond dialog is shown. dismissTask is meant to run only once the dialog has really left, so it belongs in the animation-end callback just after dismissSuper(), not in dismiss(), which returns before the fade is over. Tests should check that each callback fires once for its own trigger, that nothing breaks when a callback is null, and that dismissTask runs only after the animation ends.